The central service class that relays cloud-save upload and download requests and manages the one-pixel service binding is hard to read and maintain. It is full of meaningless names (intent2, e2, put2, put3, get2, zipName2, substring2, outStream2), redundant @Override comments, long fully qualified OSS SDK type names inline, a magic number for the bind flag, explicit boxing and unboxing, and an indirect switch for request dispatch. I want it cleaned up so the intent of each part is obvious, with no change to what the service does for any request.

Today the service builds an intent named intent2 in onStartCommand, points it at whichever known package is installed (or at OnePixelActivity.bmPackageName), and tries to start and bind BmOnePixelService before falling back to OnePixelService. The AIDL stub's getNetData takes the first character of the incoming string, maps "1", "2" and "3" through a switch to an int i of 0, 1 or 2, and only acts on 0 and 1, posting a Message with what 1 or 2 to messageHandler. The upload and download paths talk to OSS through inline fully qualified types such as com.alibaba.sdk.android.oss.OSS, OSSCompletedCallback, OSSFederationToken and OSSLog. Nothing is broken; the problem is that the code reads poorly.

The dispatch switch is the most misleading part. It suggests three request types, but the "3" case maps to 2, which nothing handles, so it behaves exactly like the default. I'll replace it with direct type.equals("1") and type.equals("2") checks. Any other leading character, "3" included, still falls through and does nothing. The handler gets the same treatment: it copies msg.what into a local i and compares that, so I'll compare msg.what directly. I considered keeping a switch on type with real cases, but with only two branches the if/else chain is clearer. It also drops the message2 duplicate naming, since each branch can declare its own message.

For the OSS types I'll import OSS, OSSCompletedCallback, OSSLog and OSSFederationToken and use the short names. The credential providers in both the upload and download paths construct the token the same way, so both get the same edit. In startAndBind the literal 1 passed to bindService becomes Context.BIND_AUTO_CREATE, which is the same value but says what it means. Context has to be resolvable in this file, so I need to check that its import is present. The @Override annotations lose their trailing comments naming the overridden type, because the annotation alone is enough.

Renames are purely local. intent2 becomes pixelIntent, and the catch variables become e. Callback parameters like put2, put3 and get2 become request. In the upload path, substring and substring2 become firstFolder and lastFolder, and zipName2 becomes chosenZipName, which is then captured as the final zipName for the callback. outStream2 becomes outStream. The download read loop copies length into a long readLength before comparing it with contentLength. Comparing the int directly gives the same result, because Java widens it to long anyway.

There are some boxing points to watch. zipArchive and unzipArchive return Boolean, and I'm dropping the Boolean.valueOf wrappers because autoboxing produces the same value. The handleResult callbacks test aBoolean directly instead of calling booleanValue(). A null there would throw on unboxing, just as booleanValue() would today, so behavior is unchanged in that case too. The sendCallback messages and the zip-name fallback logic keep the same strings and branches. The equivalent first-character check in the AIDL stub also has to keep its surrounding null/length guard unchanged.

Since this should preserve behavior, a test should pin down the dispatch. Data starting with "1" should post what 1, data starting with "2" should post what 2, and "3" or anything else should post nothing. The bind call should still pass the auto-create flag. On upload, the object key should reuse the last path segment of downloadPath when it contains a slash and has more than one segment, and otherwise fall back to generateZipName. The download path should still write the buffered bytes to downloadCloud.zip before unpacking.